The picture-book refresh subscriber reaches the event bus through an unclear name, `c_2.c()`, so it is hard to read and to keep consistent with the rest of the app. It should use the event bus library's normal, readable names. Behaviour must not change: a code-200 success still tells listeners to refresh the picture-book list.

Today `RefreshPictureBookSubscriber.onSuccess` imports `org.greenrobot.eventbus.c_2` and, when `responseBody.code == 200`, calls `c_2.c().j(new RefreshPictureBookBean())`. Any other code is ignored. Nothing is logically broken. The issue is that `c_2` and `c()` are opaque, so a reader cannot tell this is the default event bus. The same refresh event is also posted from `PdfActivity`, and other classes post `StopLabaEvent` and `UploadEvent` the same way. Those are being moved to `EventBus.getDefault()` at the same time, so this file should follow suit. A local alias or wrapper would only add another name to learn.

I will import `EventBus` and call `EventBus.getDefault()`. I will keep the posting method `j` and the 200-only condition exactly as they are. The cleanup is limited to naming, and I still need to check that `j` resolves on `EventBus` so the build succeeds. A test should show two things: a 200 response posts exactly one `RefreshPictureBookBean` on the default bus, and a non-200 response posts nothing.